The home code across several modules validates arguments and state with precondition helpers that live on a binder-provider initializer class from the stitch library. That couples unrelated classes, like this background LRU cache's load runnable, to a dependency-injection library just to do null and state checks. The wanted outcome is for these checks to use the standard Guava preconditions, with behaviour unchanged and no reliance on the binder library for them.

Right now BackgroundThreadLruCache$LoadDataRunnable imports BinderProvider$Initializer only for its checkNotNull and checkState helpers. The constructor null-checks the key and the receiver callback. Under the cache lock, run asserts that the key is not already in the map, with a comment saying that fails if another load cached the key while the lock was released. Nothing else in this class uses the initializer, so once the checks point at com.google.common.base.Preconditions the stitch import can go entirely. Guava's checkNotNull returns its argument, just as the current helper's result is used, so the assignment form and the cast of the receiver to BackgroundThreadLruCache$Callback stay the same. I expect it throws the same kinds of exceptions, but I should confirm the initializer's helpers throw NullPointerException and IllegalStateException as Guava does.

I'm doing a straight swap rather than writing local helpers, because Guava is the conventional source and the same swap is happening in BackgroundThreadLruCache, PhotoFetcher, MediaBrowserController, BigPictureCard and the launcher code. The two-argument checkState(boolean, message) used elsewhere maps directly onto Guava too. Other remaining callers of the initializer's check helpers still need a look. A test should pin down that a null key or receiver still throws, and that run still fails its state check when the key is already cached.